The centred points-change toast shown by PengAnimationUtils.showToast is a plain system text toast, so it doesn't match the app's other branded toasts. Points gains and losses should appear in the app's own money-style toast, so the feedback is visually consistent and easier to notice.

Right now showToast builds a stock Toast from pointsText(points, reason), sets it to LENGTH_SHORT, centres it with Gravity.CENTER and shows it. The app already has custom toast classes; ToastFriend is used elsewhere with an icon and a duration. Points feedback should go through a dedicated ToastMoney in the toast package, built from the context, the points and the reason. I'll pass the raw points and reason rather than the pre-formatted pointsText string, so the toast can decide how to show positive versus negative values. A makeToast factory matches the naming other call sites are moving to, such as ToastFriend.makeToast taking a resolved string.

Whether ToastMoney keeps the centred placement and a short duration is up to its implementation. I still need to check that before calling the behaviour unchanged. The anchored variant below stays as it is for now. After this, Gravity and Toast may no longer be used in this file, so their imports need a check. A test should confirm that showToast displays the ToastMoney with the given points and reason for both a positive and a negative value.